The OSS client class has several spots that read badly and invite mistakes. Some header maps are declared with a stray double semicolon. In the presigned-URL method, the variable holding the expiry timestamp is called dateStr, although it is a long expiry time. The character kept out of URL encoding is named m, the 1-based part number in multipart upload is just j, and imageRoundPic takes a parameter named imageInscribedCircle. I want these names to say what the values are and the stray semicolons gone, with no change to any request, signature or URL the client produces.

Several methods build a header map with a doubled semicolon after the HashMap constructor: the bucket listing near the top, getObject, getObjectToLocal and getObjectInfo. The empty statement is harmless to the compiler but looks like a slip, and it sits right before the date and signing logic where readers already have to be careful. I'll drop the extra semicolon in each place. Nothing else in those methods changes.

The presigned-URL method is the spot most likely to mislead. It computes the current time in seconds plus expires and stores it in a long named dateStr. Elsewhere in this class dateStr is a String holding an HTTP date from getDateStr() that goes into the Date header. Here the value is an epoch expiry placed in the Date slot of the string to sign and also in the Expires query parameter. Sharing the name with the HTTP-date variables hides that difference. I'll call it expiresTime and use that one variable in both the signed data and the URL. Using the same variable in both places is what keeps them identical, and the comment above already requires that. Re-computing the time for the URL would risk a mismatch, so I won't do that.

In the same method, the char passed to UrlCodeStr.encode is named m. The trailing comment explains it, but the name doesn't. I'll call it keep, since it is the character encode leaves as is while it encodes the others. The call keeps the same arguments in the same order and the same UnsupportedEncodingException handling.

In the multipart upload loop, j is i+1, the part number sent to the server and written into the PartNumber element of the CompleteMultipartUpload body. The comment points out that part numbers start at 1 while the loop index starts at 0. A name like j makes it easy to mix up with i at one of the two uses. I'll rename it partNumber and use it both in the getUploadFilePartETag call, as a string, and in the XML. Both spots have to change together or the ETag request and the completion list could drift apart. The startPos calculation still uses i, which is correct, because offsets are zero-based.

imageRoundPic's parameter is named imageInscribedCircle, probably left over from a similar image method. The value goes into the imageRoundPic query parameter, so I'll rename the parameter to match and update the @param line in the Javadoc. A parameter with the same name as its method is legal in Java and reads naturally here. Callers pass arguments by position, so they shouldn't be affected. It's still worth a quick search for anything that relies on parameter names by reflection, which I don't expect.

None of this should change behaviour, and the tests should confirm that rather than look for something new. For the presigned URL, a test should check that the Expires query value equals the number in the signed data's date slot and equals now plus expires. For multipart upload, a test should check that the parts sent and the PartNumber entries in the completion body are 1, 2, … up to partCount, in ascending order. For imageRoundPic, the URL should still contain imageRoundPic=<value>&type=<type>. Comparing outputs before and after for fixed inputs, with a fixed clock where possible, is the simplest check.